The exit confirmation dialog closes the app no matter which button is pressed, so tapping Cancel quits just like OK. The log-out confirmation has the same flaw. Cancel should only dismiss the dialog, and only OK should exit or log out.

Right now ExitDialogClickListener.onDialogButtonClick calls owner.activityHolder.activity.finish() without ever looking at `which`. Every button wired to this listener therefore finishes the activity, and the class comment even admits that. The log-out DialogConfirmListener in the main menu listener has the same shape: it calls LoginActivity.logout for any button. The fix is to act only when `which` equals DialogInterface.BUTTON_POSITIVE and do nothing otherwise, since the dialog already closes itself on a button press. I am gating inside the listener rather than registering it only on the positive button, because ConfirmDialogs probably routes every button through the same listener, and I would rather not change that shared helper.

Both class comments need to be updated. The tests should press NEGATIVE first and check that the activity is not finishing and that no activity was started. Then they press POSITIVE on a fresh dialog and check that the exit or the log-out happens. The settings screen's header confirm should get the same check.